The trading tab on the home screen duplicates its entries whenever the enterprise menu loads more than once. The XML resource read during that build is never released. A failed enterprise password change is ignored, and the request is sent anyway. The tab should rebuild cleanly, the parser should be closed, and users should see a failure alert.

Today loadEnterpriseMenu only appends to menuItems[2]: three trading items, the XML entries, five information items, then one web-page item per entry. Each later call stacks a second full set after the first. I clear menuItems[2] at the top so every call rebuilds the tab from scratch. The doc comment changes to say it clears and refills the list, and it still has to run after buildMenus. The xml parser is opened before the try block and never closed, and the empty catch block means any exception skips cleanup. A finally block that closes it covers both the normal path and the error path. I keep the empty catch as it is.

In the password-change flow, userAccount.reset() runs only when the earlier condition holds. Otherwise execution falls through and still calls createRequest. I add an else branch that shows enterprise_change_password_failed and returns, so no request is built. That string resource probably still needs adding or checking. Tests should check that calling loadEnterpriseMenu twice leaves the same item count as calling it once. They should also check that the failure branch shows the alert and sends no request.